Fetching a contact's profile does nothing today: it throws "Not implemented yet". Contacts therefore show no profile name, and we never learn their sealed-sender mode. The profile key, decrypted name and sealed-sender mode should be stored together on the user's record, so later lookups and message sending can use them.

UserData can already update the profile_key column on its own for a given UserKey, and storeContactRecord fills users from storage records. Nothing writes the profile name or the sealed-sender mode that the profile endpoint returns. ProfileManager.retrieveAndStoreProfile is about to decrypt the name and work out a mode of 3, 2 or 1, and it needs a place to persist them. I could call the existing profile-key update and then add separate setters for the name and the mode. A single UPDATE that sets profile_key, profile_name and sealed_sender_mode by id is simpler, and it keeps the three values in step for one fetch.

There are edge cases. The name can be null when the profile carries no name, and that should store NULL rather than an empty string. The profile_name and sealed_sender_mode columns probably already exist in the user table, but the schema still needs a look. A test should store a profile with a name and a mode, read the user back, and check all three fields. It should also confirm that a null name clears profile_name.